In the cash deposit type audit details panel, when a deposit type with no audit report type is loaded after one that had a Full or Partial audit, the old radio button stays selected. The audit radios should show nothing selected whenever audit is not required.

When a transfer object is loaded, the panel sets the audit-required control from the TO's audit report type. It then calls setSelected on the full and partial radios, passing whether the type equals AUDIT_REPORT_REQUIRED_FULL or AUDIT_REPORT_REQUIRED_PARTIAL. Both radios belong to auditReportRadioButtonGroup. A ButtonGroup does not let one member go unselected through setSelected(false). So if the previous type selected Full and the new one has no audit report type, both calls pass false, and Full stays checked. The screen then shows a stale choice, and it may be saved later.

Calling setSelected(false) on each radio or toggling them would not get around the group. The usual fix is clearSelection() on the group, done when getAuditReportRequired() is not selected, after the radios are set. I leave auditReportType as it is. I should probably check that nothing else reads the selected radio and expects one to stay set. A test should load a Full type, then a type with no audit, and assert that neither radio is selected. It should also check that Partial is restored correctly afterwards.